The view model factories for the subscription sheet, subscription plans sheet, splash and edit profile screens implement a factory interface called `c_2` and take their dependencies as providers of a type called `a`. These names are unclear, so the factories are hard to read and do not plainly fit the dependency-injection framework the rest of the app uses. The factories should use the framework's standard factory and provider types, with the same behaviour and the same parameter order, so the injection wiring can be read and kept up easily.

Today SubscriptionSheetViewModelFactory implements `c_2<SubscriptionSheetViewModel>`. It holds four fields of type `a<...>`, for SessionRepository, SubscriptionRepository, AuthRepository and SchedulerProvider. Its constructor, its static `create` and its static `newInstance` all take those same four `a<...>` parameters. `newInstance` calls `get()` on the three repository providers and passes the results to the SubscriptionSheetViewModel constructor. After the constructor returns, the schedulers are set, which the comment explains. Nothing is cached, so each call builds a new view model.

The trouble is the types, not the logic. `d.b.c_2` and `g.a.a` are unclear names. From the way they are used, `c_2` looks like the framework's per-binding factory contract and `a` looks like a provider with a single `get()`. Other code can't tell that without digging, and component code probably wants to hand these factories standard providers. I plan to replace them with `dagger.internal.Factory` and `javax.inject.Provider`, which is what the class already behaves like.

I could add an adapter between `a` and `Provider`, or keep `c_2` and add a second interface beside it. Both would leave the unclear names in place and add a layer that does nothing. Changing only the declared types keeps every method's shape, parameter order and body as they are, so construction, the once-per-call `get()` pattern and the late scheduler setup all stay the same. `newInstance` taking providers rather than ready instances is unusual for this kind of factory, but changing that is outside this task. I keep it.

The same problem appears in SubscriptionPlansSheetViewModelFactory, which also takes a SessionLocalDataSource, and in SplashViewModelFactory and EditProfileViewModelFactory. They get the same import and type change, and probably more factories do too. Anything that still imports `d.b.c_2` or `g.a.a`, or calls these `create` methods with `a` instances, needs a look: the component wiring, any hand-written modules, and test doubles. Whether those old types can then be deleted depends on whether anything else still uses them, which I still need to check. The argument order matters: the doc comment says it must match the SubscriptionSheetViewModel constructor. Since only types change here, the order stays as it is.

A test should build the factory from plain `Provider` stubs. It should confirm that two `get()` calls give two different view models, and that each repository provider's `get()` runs once per call. The schedulers should reach the view model only after construction. The test should also assign the factory to a `Factory<SubscriptionSheetViewModel>` reference, so it fails to compile if the class stops implementing the standard contract.